The chat editor's code names things for what they are not, which makes it easy to break. The command labelled "Send" is called done, the one labelled "Keep draft" is called send, and the setting that puts Keep draft first is called doneFirst. The editor's caret position is stored in a field named history, inserting text at the caret is called sendText, and the four font-size settings have names about keys, IVs, MACs and blocks. Everything should be named for what it does, with behaviour, command layout and saved settings staying exactly as they are.

In ChatForm the command labelled Strings.send is stored in doneCommand, and the one labelled Strings.keepDraft is stored in sendCommand. So the branch guarded by command == sendCommand is the one that moves the trimmed text into contact.draft. The branch guarded by command == doneCommand is the one that actually sends and then opens a HistoryScreen. The comment explaining doneFirst has to say that "send" keeps a draft and "done" sends. In the base editor, handleCommand saves form.getCaretPosition() into a field called history, which is then passed as "history" to TemplatesScreen and ResourcePickerScreen. The reply command calls sendText, but that only inserts contact.lastText at the caret and sends nothing. Every one of these names points at the wrong behaviour, and the tests that exercise sending have to reach for "doneCommand".

The fix is to rename things so each name matches what it does. Everything else stays as it is. The Strings.send command becomes sendCommand, the keep-draft command becomes keepDraftCommand, and AppConfig.doneFirst becomes keepDraftFirst. The priorities, command types and addCommand order stay the same: OK at 1 and BACK at 90, swapped by the flag. In TextEditorScreen, history becomes caretPosition, sendText becomes insertAtCaret, and setChat becomes setText. The four font-size ints in AppConfig, currently keySize, ivSize, macSize and blockSize, become valueFontSize, labelFontSize, titleFontSize and otherFontSize. The FontCache statics they feed get matching names. I also want the TextBox constraint written as TextField.ANY rather than a bare 0. That should be the same value, so input behaviour is unchanged. I am not taking this chance to restructure commandAction. The aim is a pure rename that is easy to review, not a change in behaviour.

The main risk is persistence. AppConfig reads and writes its record positionally with readInt and readBoolean. As long as I keep the read and write order exactly as it is, existing stored settings load into the renamed fields unchanged. That includes the keepDraftFirst preference and the font sizes, so no migration is needed. I must not reorder fields while renaming.

Other code has to follow. Any screen that passes or reads the caret field, or calls sendText or setChat, needs updating. That includes TemplatesScreen, ResourcePickerScreen and anything else that subclasses TextEditorScreen. The places that read FontCache's old styleIndex, sizeIndex, cacheIndex and sizeOffset also need a look, along with whatever settings screen toggles doneFirst or edits the font sizes. ChatTest and RoomTest look up the command by its field name through reflection. Those are strings, so the compiler will not catch a stale "doneCommand", and they must be changed to "sendCommand" by hand.

The existing tests already cover the behaviour that matters. Firing sendCommand after setting text must deliver the message and return to the HistoryScreen. Reply followed by send must resend the last text. Room messages sent with sendCommand must reach both rooms. If those pass unchanged apart from the field name, the rename has kept its behaviour. It would also be worth checking that the keep-draft command still stores the trimmed text in contact.draft without sending it, and that a saved config written before the rename reads back the same values.